The XML loading code in MainActivity's background task keeps each parsed value in a local variable named `ssdd`. The name tells a reader nothing. It should say what the value is, a category name, so the parsing code is easier to follow and maintain.

Inside the Runnable passed to AsyncTask.execute, an XmlPullParser walks the stream. For each start tag named "id" it reads the text with nextText() into the local string `ssdd`, then hands that string to adapter.add. The logic is fine. Only the name is opaque: nothing about `ssdd` suggests it holds the label that ends up in the list. I'm calling it `cateName`, since the values appear to be category names. I'm keeping the renamed variable rather than passing nextText() straight to adapter.add, because a named local documents what the value means.

The rename touches only this local: its empty-string initialisation, the nextText() assignment and the adapter.add call. Nothing outside the Runnable refers to it, so no other code changes. Behaviour stays identical, and no new test is needed beyond the list still filling with the same entries as before.